The Server class has a misspelled public method, CheckRequset, and a constructor parameter named state2 that exists only to dodge the state field. These names make the code harder to read and search. The method and parameter should have proper names, with no change in behaviour. Similar naming cleanups are being made across the project.

Server's constructor takes a DownloadService.State called state2 and copies it into the field state. The suffix is there only because the parameter would otherwise shadow the field. I'll name the parameter state and assign with this.state, so the field still receives the passed object. The polling method CheckRequset is a typo. Its callers in the conversion loop use it once before the loop and once inside it, after each Thread.sleep(1000). Renaming it to CheckRequest and updating both calls keeps the logic the same, including the null and negative-progress checks.

CheckRequset is public, so code outside this class may call it. I still need to search the whole project for other callers and update them, or the build breaks. Neither rename touches logic. The main check is that everything compiles and that the conversion progress flow still updates the notification as before. Renaming rather than adding an alias avoids keeping the misspelled name around.